The track objects in the Java front end keep the core's identifier for a track in a field called `start`. That name suggests a starting position or sample offset, and code that already deals with offsets, like `position` and `setTrackOffset`, sits right beside it. It's easy to misread which value goes to the core as the track identifier, and one loop even names the incoming value `trackStart`. I want the identifier to be named for what it is everywhere it is read, written or compared, with no change to the protocol or to behaviour.

Today every track node, a `LinkedBuffer`, carries an int field `start`. When the core reports a finished load, `newTrack.start` is filled from `StreamIo.readInt(coreInput)`. From then on that value is written back to the core as the first argument after a command code: the execute commands, command 0x12, command 24 for setting offsets, the status codes in the batch loop, and the calls to `setTrackOffset` and `setSoundPosition`. In the name lookup, the incoming int is compared against `currentTrack.start` to find the node and reply with its name. Nothing anywhere treats it as a position. It is an opaque handle the core gave out.

The trouble is the name. In the same node, `position` holds the sample offset and `count` the length. `TrackOperations` already calls its locals `leftStartHandle` and `rightStartHandle` but fills them from `track.start`, and in each branch `start` sits right next to `position` with `position + count` computed beside it. A reader can easily take `start` to mean a start sample and pass it where an offset belongs, or the reverse. Renaming the field to `handle` makes each call site say what is being sent.

I'm renaming the field itself rather than adding an accessor or a comment, because the value is touched directly in many places across the front end. A comment on the declaration wouldn't help at the call sites, and a getter over a still-misnamed field would leave both names in play. The rename is mechanical. Every read and write of `.start` on a `LinkedBuffer` becomes `.handle`, and the wire format stays byte-for-byte the same. At each site the same int goes out in the same order.

The field is used well beyond this file. `FftDialog` writes it for the active tracks and for `dataSource`. `EnvelopeDragHandler` and `TrackMouseListener` write it after command codes, and the comment in the mouse listener that lists the command's ints mentions it by name, so that comment changes too. `TrackOperations` uses it for its start handles and for the selected-track list, `MainFrame` for commands 24 and 42 and `setPlaybackMode`, and `Config` for `nodeList`. The declaration in `LinkedBuffer` and any other readers still need a look. The compiler will flag any that are missed, since the old name will be gone. The local `trackStart` in the name lookup still carries the old sense of the value. It is only a local, though, so I can leave it for now or rename it separately.

One edge case needs care. `TrackOperations` tests `leftStartHandle == 0` as "not yet found". That only works if the core never hands out 0 as a handle. The rename doesn't change this, but it's worth keeping in mind. I also need to check that no other class has its own unrelated field called `start` that a search-and-replace could catch by mistake, for example a range or view object. Only `LinkedBuffer` instances should be touched.

Since behaviour should not change, the useful test is at the protocol level. Load a track through a stubbed core that returns a known handle. Check that the node stores it, and that later commands (an offset change, a layer move, the name lookup) send back exactly that int in the same slot as before. The lookup should still answer 1 with the name for a known handle and take the other branch for an unknown one.